The retry helpers in SocketConnection, and the function classes they build, are typed against a one-letter interface `o` in the package `g.c.f`. This makes the retry logic hard to read and keeps it tied to an unclear type. The socket code should use RxJava's standard `Function` interface so its intent is plain and it works with ordinary RxJava operators.

Right now retryDelayed, retryWithBackoff and retryAfterDelay each return `o<C<? extends Throwable>, C<...>>`. They do this by building RetryOnErrorFunction, RetryWithBackoffFunction or TimedRetryFunction. Every one of those classes implements `o`. Nothing tells a reader that `o` is a mapping function. To fix that here I only change the import and the three return types to `io.reactivex.functions.Function`. The generic arguments stay exactly the same, including the `C<?>` result on retryAfterDelay. The bodies stay the same too. The signatures are only right if the classes behind them implement `Function` as well. So the retry classes, the inner helpers such as RetryDelayFunction and RetryTimerFunction, and RetryCountZipper (which becomes BiFunction) all have to move in the same step.

I leave `C` and `K` alone for now. This step is only about the function types, and renaming everything at once would make the change hard to review. Callers that pass these results to a retryWhen-style operator probably still need a check that they accept `Function`. Any `apply` override should keep its signature. A build that compiles these classes should be the main test, plus a retry test that confirms the backoff still stops at maxRetries.